The payment module's dependency factories are typed against local `scope.ContextHolder` and `parameters.ParametersHolder` types, not the real Koin types. Koin cannot register or invoke them as definitions, so the confirm-order button state source and the other payment bindings cannot be resolved. The factories need to take Koin's scope and parameter types so these bindings resolve again.

CoreFactory implements Function2 over ContextHolder and ParametersHolder imported from the bare `scope` and `parameters` packages. Its invoke resolves the Android context through ExtensionsKt.resolveContext and fetches a ColorPalette with get(null, class, null) before building ObserveConfirmOrderButtonStateUseCase. Koin's factory and single builders expect a lambda of type Scope and ParametersHolder from org.koin.core. A Function2 over unrelated types does not fit that definition type. I could add an adapter that wraps Scope in a ContextHolder, but every factory in the module has the same mismatch, and StubDefinition uses the unclear `nj.b_2` and `kj.a_2` types. Switching the signatures directly to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder is simpler and keeps the body intact.

The body still calls resolveContext(factoryScope) and factoryScope.get(...). I need to check that resolveContext and the other helpers, such as InlineHelpers.checkArgsAndGetClass, accept a Koin Scope. The other factories change the same way. A test should start Koin with the module and resolve ButtonStateSource, expecting an ObserveConfirmOrderButtonStateUseCase built from the resolved context and palette.